The media session class still carries the unclear name A_2, and every caller has to double-cast through it to HandlerHolder just to reach the session's handler. It should be called by its real name, MediaSessionCompat, so that the volume providers and other call sites read plainly and type-check directly.

In RemoteVolumeProvider, both onAdjustVolume and onSetVolumeTo cast controller.session to A_2. They then cast its D field to volume.HandlerHolder before posting a VolumeEventRunnable onto its handler. The last argument is 1 for a relative adjust and 0 for an absolute level. The double cast exists because A_2 exposes D under a type too general to reach handler. Once the class is known as MediaSessionCompat, D is probably declared with a type that has handler directly. That would make the HandlerHolder cast and its import unnecessary, though I still need to check how D is declared.

The work is a rename of the class, not a wrapper. The same rename has to reach VolumeProviderImpl, ServiceManager, ContextHolder and the tests. In ContextHolder the controller type p_2 also becomes MediaControllerCompat. Behaviour must stay the same: the runnable's arguments and the handler it posts to do not change. The existing MusicServiceTest and QueueHelperTest should keep passing once they use the new name.